The rate-us dialog's message wraps at a fixed 900-pixel width. The title, buttons and padding all scale with the HUD width, so on screens larger or smaller than the design size the message wraps wrongly next to them. The message width should scale with the rest of the dialog.

In RateUsWindow the message label is set to wrap and centre-align. A wrapping label takes its width from its cell, and here that cell is given prefWidth(900) as raw pixels. Every other size in the window, such as the padTop of hudWidth * 20 / ratio above the buttons, is expressed in design units scaled by hudWidth / ratio. The comment even notes that 900 is not scaled. On a HUD wider or narrower than the design width, the message gets a different relative width than everything around it. I'll treat 900 as design units and write it the same way as the padding: hudWidth*900/ratio. The comment should then describe it as scaled.

I'm keeping prefWidth rather than switching to width, because prefWidth is what the cell already uses and it supplies the wrap width. Swapping the constraint type could change how the window packs. The colspan of 2 stays as it is. A check should confirm that at a HUD width equal to ratio the cell is still 900, and that it grows or shrinks in proportion at other widths.